The dependency wiring still types every provider slot with the unclear interface at.a_2. MainActivityFactory's 36 fields and constructor parameters are among them, alongside the component, the REST and storage factories, and the navigation provider. Meanwhile some of the component already hands out standard javax.inject.Provider values, such as the PushNotificationHelper binding. This mismatch makes the graph hard to read and awkward to wire: a standard Provider cannot simply be passed where at.a_2 is expected. I want MainActivityFactory, and the classes it is built alongside, to accept and store standard javax.inject.Provider instances. Behaviour must not change.

MainActivityFactory implements zq.b_2. It keeps 36 provider fields, from contextProvider through messageUseCaseProvider. Its doc comment says it builds MainViewModel and gets a fresh value from each provider on every call. The constructor takes provider through provider36 and stores them strictly in order, so an argument's position decides which MainViewModel parameter it feeds. Every one of those slots is typed as at.a_2, a name that tells a reader nothing. All that the factory needs from it is a get() that yields a value.

This matters because the rest of the graph is not uniform. AppComponent already has a field typed Provider<PushNotificationHelper> next to a raw at.a_2 field for the same binding. A factory that asks for at.a_2 cannot take a javax.inject.Provider directly, which pushes wrappers or casts into the component. The cleanest fix is to make javax.inject.Provider the one type for provider slots. I would change only the declared types of the fields and the constructor parameters. The names, the order and the assignments stay as they are.

I considered two other routes. One is to keep at.a_2 and adapt standard providers into it at each call site, but that spreads adapters across a component that already wires dozens of bindings. The other is to make at.a_2 extend javax.inject.Provider. That leaves the unclear name visible in every signature and fixes nothing for readers. Switching the declared types keeps each call to get() in the factory body compiling unchanged, because javax.inject.Provider exposes the same get() returning Object in raw form. I keep the raw, unparameterised form for now to match the existing casts. Adding type arguments to all 36 slots would be a separate, larger step.

This cannot be done for one file alone. Every caller that passes providers into MainActivityFactory must hand over values that are javax.inject.Provider. That means AppComponent's fields, such as applicationProvider, sessionProvider, settingsProvider, roomDbProvider and retrofitProvider, have to move as well. So do the sibling factories that store providers, among them RestProvider's dependencyProvider, the twelve slots of AgendaStorageProvider2, and SessionServiceProvider. SessionServiceProvider itself implements at.a_2, so it should implement javax.inject.Provider instead, so that it can be passed along as a provider. The factories that implement zq.b_2 are also passed in as providers, so I still need to check how zq.b_2 relates to javax.inject.Provider. If it extends at.a_2, it probably has to extend javax.inject.Provider now, or those factories will stop fitting into the new slots.

The main edge case is ordering. The constructor is purely positional, and several slots share a shape, such as eventUseCaseProvider through eventUseCaseProvider5 or ticketUseCaseProvider and ticketUseCaseProvider2. While editing the long parameter list I must not reorder or drop anything. The type change also must not let anyone cache a value that the factory currently fetches fresh on each call. Any leftover reference to at.a_2 elsewhere will show up as a compile error, which is the check I want.

A test should construct MainActivityFactory with 36 distinct javax.inject.Provider instances, for example lambdas. It should then check that each field holds the argument at the matching position. It should also check that each call to get() invokes every provider again rather than reusing earlier results. A second test should wire RestProvider and SessionServiceProvider with plain javax.inject.Provider dependencies, confirming they accept them and call get() when they produce their values.